The EikenRwl practice modules (question-answer log, quick answer, shadow following, mixed question results) all build their UI data in builder functions that talk to the view model through names that no longer match its API. The view model now exposes the resource parser as a property. Its status-data wrappers now carry `success` and `error` fields. The shared card entities use new field names. Path joining is written as a call on the base path. Until every builder is updated, the module doesn't compile. The builders should match the current API while producing the same cards and error messages as before.

The question-answer log builder is an extension on EikenRwlViewModel. It resolves the resource JSON through `getResourceParser().resourceParse(...)` and joins resource-relative audio and picture paths with a free `splice(base, relative)` helper. It emits `QuestionAnswerStatusData` with either `data = CommonQuestionAnswerCardEntityWrapper(...)` or `errorMessage = ...`. The sibling builders are in the same state. The quick-answer lambda, the shadow-follow builder and the mixed-result builder call `getResourceParser()` and pass `errorMsg` to their own status-data classes. They also construct `CommonQuickAnswerEntity.StepProgress` and `CommonShadowFollowCardEntity` with names such as `index`, `subTitleEn`, `audioFile`, `screenText` and `shadowCount`.

The cause is a reshaped view-model and entity surface. The parser is now reachable as the `resourceParser` property. The status-data classes carry `success` and `error` instead of `data`, `errorMsg` or `errorMessage`. The card entities were renamed to fields like `id`, `questionSubtitle`, `pprId`, `limitTime`, `originRenderContent` and `questionTips`. Path joining is now the extension `String.splice(relative)`. The callers have to follow, otherwise none of these files compile.

I could add back-compat shims: a `getResourceParser()` function, secondary constructors taking the old parameter names, and a free `splice` overload. That would keep the builders unchanged but leave two spellings of everything, and the old names no longer describe the fields. Updating the call sites directly is cleaner. Each change is mechanical and keeps the same values flowing into the same slots. So in the question-answer builder I call `eikenQuestionAnswerResourcePath.splice(...)` for progress audio, pictures, answer audio, record content audio and the top-level `audioPath`. I switch `data =` to `success =` and each `errorMessage =` to `error =`. The three messages stay as they are: "Resource list index is not equals to log data!", "Resource file not exists!" and the `result.errorMsg` passthrough.

Edge cases sit in the values, not the names. `progresElement.audioPath`, `picture`, `answerElement.audio_path` and the content audio fields may be null or empty. The receiver form has to treat those the same way the free helper did, and I probably want to check the new extension's nullable handling before relying on it. In the quick-answer lambda the null fallbacks (`?: ""`, `?: 0`) and the empty-path guard on `audio_path` stay put under the new parameter names. In shadow follow, the fixed `1` moves from `shadowCount` to `id`. That rename changes what the value means in the entity, so the consumer of that field still needs a look. The `is_completed == 1` check and `checkGUID()` on the question-answer wrapper are untouched.

Other places probably need updating too. The LiveData observers and fragments still read `.data`, `.errorMsg` or `.errorMessage` off these status classes. Adapters bind the renamed entity fields. Any other builder under this view model likely still calls `getResourceParser()`. The compiler will surface them, but I'll sweep for the old names anyway, since string-keyed or reflective access wouldn't be caught.

For tests, I'd feed the question-answer builder a stub parser and a fake `KResult.Success`. I'd assert that emitted `success` cards carry audio and picture paths equal to base path plus relative path, and that empty relative paths produce whatever the extension defines. Each failure branch should emit the exact error string in `error` with `success` null. The quick-answer and shadow-follow mappings are worth one test each confirming that every old value lands in its renamed field.